The mistake-list helper still uses the old scattered packages for event reporting, logging, the connectivity check and the login state. Other screens are moving to the shared stats, logging, network-utility and login-service APIs, and the old entry points are going away, so this helper needs to move with them. The "add to mistake list" flow should work as it does now. The pre-click check should be a network-availability check on the attached fragment. Logged-out users should still see the "saved to phone" toast. Event 10008/0011 should still be reported with the same keys.

Right now MistakeListHelper imports EventBuilder and EventReporter from app.evnelor.report.event.core, Logger from a tools.log package, and LoginChecker from a util.login package. It asks the login state through EvneLorManager.instance.isLogin(). The click handler dismisses the tips popup. Then, only while the fragment is attached, it calls LoginChecker.check(requireActivity()) and returns early if that fails. reportAddToMistakeList builds its event with setLogId("10008") and setSubId("0011"). The other screens being migrated, such as the home fragment, the community take-photo fragment and the history view holder, import these from app.core.stats.event.report, app.evnelor.text.util.log and app.evnelor.text.util.network. They read login through EvneLorManager.loginService().isLogin, so this file has to follow the same pattern to keep building.

I'm taking each call over to the shared API as it is, not adding a local wrapper. The other screens use the shared API directly, and a wrapper would only keep the old names alive. The guard becomes LoginChecker.isNetworkAvailable(fragment.requireActivity()), which is what the history view holder already uses. The comment above the guard should say "network check" so it matches what the call does. I'm keeping the fragment.isAdded short-circuit, so a detached fragment still skips the check instead of crashing on requireActivity(). The builder chain moves to eventId and label, as in the take-photo fragment, and keeps the same ids and put keys.

To test: with no network and an attached fragment, the click should return after dismissing the popup and add nothing. A word item of type "3" should still not toggle. A logged-out add should show the saved-to-phone toast. The reported event should carry 10008, 0011 and the same key1/key3/key4 values as before. The rest of the file probably still needs a look for any other old-package references.